The network callbacks in the news detail screen name their first result parameter `whichRequest`. That name is misleading, because the value is checked against 0 as a success code and does not pick out a request. Other screens use `what` for the same thing. The parameter should be named consistently across the callbacks so that readers understand it as a status code. Behaviour must not change.

In this activity, both anonymous `IOperateCallback<JSONObject>` overrides of `onResult` take the first int as `whichRequest`. The one for `newsDetail` and the one for `newsCollect` both then branch on `whichRequest == 0` before they parse `errno`. The name suggests the value tells you which request fired. In fact the code treats it only as a success/failure code. The same parameter is called `what` in the upload-node callbacks and `whichRequest` in the news list, so readers have to guess what it means.

I am renaming the parameter to `code` in each override and updating the comparison. I am not changing the callback interface itself, because a parameter name in an override has no effect on dispatch. That makes this a pure rename with identical control flow, and the sibling activities get the same treatment. Nothing is needed for testing beyond checking that the project compiles. I should also grep the other `onResult` overrides for stray `whichRequest`/`what` names.